When a connected Bluetooth Glitter device is removed through the remove broadcast, it disappears from the device grid, but after the app process restarts its saved record comes back. The removal does not stick. A forgotten device should stay forgotten: once the remove broadcast has taken it out of the list, no stored record for that address should survive a restart. Users expect "remove" to mean gone for good, not gone until the next launch.

When the remove broadcast arrives for a connected device, the record is deleted and the grid drops the tile. The device, though, is still connected, and it probably gets a release or disconnect as part of the removal. That path seems to end in `putToDB` on the Bluetooth V1 adapter. Right now `putToDB` only looks up an existing record by MAC, case-insensitively, and updates it if one is found. Otherwise it stores a new one, and it sets the id to 100 first if the box is empty. So a late save from the disconnect writes the forgotten Glitter back. The record is then there again after a restart.

The fix belongs in `putToDB`. I want the MAC lookup to happen before the empty-box id assignment. If no record exists but the device already carries a non-zero id, it was stored once and has since been removed, so I return its id without writing anything. A brand-new device has id 0 and still gets stored normally. The order matters: the empty-box rule would otherwise assign 100 first and defeat the check. Guarding in the removal code instead would not catch every later save path, so the store itself is the better place. I'll update the javadoc to state the new rule.

The test saves a Glitter at a fixed address, queries devices, and connects it from its tile. It then starts the service and sends the remove broadcast with that address, and waits for the grid to drop to one item. After a simulated process restart, it asserts that the record for that address is null. That pins down the persistence, not just the UI.